The app's own permission holder class exposes its nested class as `permission_2`, so every broadcast send and receiver registration reads `Manifest.permission_2.C2D_MESSAGE`. That odd name is confusing and doesn't match the usual Android `Manifest.permission` form. References should read `Manifest.permission.C2D_MESSAGE`, and the behaviour should stay the same.

Today the project's `Manifest` class nests a static class named `permission_2` holding the `C2D_MESSAGE` string. It is unclear why it carries the `_2` suffix. In LocationService_at, `sendStatus` and `switchOff` pass `Manifest.permission_2.C2D_MESSAGE` to `sendBroadcast`, and the class Javadoc names it the same way. SmsReceiver_at uses it for its UPDATE_MAP broadcast, and Main_at uses it when registering its three receivers. I rename the nested class to `permission` and update every reference, including the Javadoc.

The permission string itself stays exactly as it is, so senders and receivers still match and runtime behaviour does not change. I still need to check two things. First, a file that imports `android.Manifest` could bind `Manifest.permission` to the framework class, and that class has no C2D_MESSAGE field. Second, I should search for any other use of `permission_2`. A compile of the project is the main check. A quick run should also confirm that CHANGE_TEXT, SWITCH_OFF and UPDATE_MAP still reach Main_at.